The prescription memo bottom sheet no longer fits the rest of the prescription screens. Its view binding comes from the feature's own generated package, while the sibling dialogs and screens now use the shared binding classes. Its behavior setup also relies on two calls whose names are unclear. The memo dialog should build against the shared input-form layout, still open fully expanded and not draggable, and still confirm the memo on tap.

Today `PrescriptionMemoDialog` extends `ViewBindingDialogFragment` with `DialogPrescriptionMultiEdittextBinding`, imported from the feature's databinding package. In `onViewCreated` it configures the `BottomSheetBehavior` through `Y0(STATE_EXPANDED)` and `L0(false)`. Neither name says what it does. From their arguments they are probably the state setter and the draggable setter. The confirm button is `tvConfirm`, with a 500 ms `DebouncedClickListener` that reads the possibly-null "id" argument at tap time. The user filter dialog and the medicine detail screen are being moved to shared `app.binding` classes with alias imports, so the memo dialog should follow the same pattern. I'll import `app.binding.InputFormBinding` under the old name. That keeps the class signature and the rest of the body untouched. Only `tvConfirm` changes, to the shared layout's `actionButton` id.

For the behavior, I'll write `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = false`. This matches what the filter dialog now does and makes the intent readable. I'm adding an import of the app `R`, probably for a resource referenced further down. I still need to check which reference needs it and confirm that the shared layout has every view the rest of the body touches. A test should check that the sheet opens expanded, that it can't be dragged closed, and that a confirm tap posts the fragment result once per debounce window, including when the id is null.